The order-list display data and related listener types now expose their type checks (order, discount, takeout) as methods, not properties. The customer display adapter and the other order-list adapters still use property syntax and no longer compile. They need to build again with unchanged row rendering.

Right now the customer display adapter decides how to bind each row by reading `data.isOrderData`, `data.isDiscountData` and, in `isNeedToShowTakeoutFee`, `data.isTakeoutData` as properties. Now that `OrderListDisplayData` declares these as methods, property access no longer resolves. The fix is to call them as `isOrderData()`, `isDiscountData()` and `isTakeoutData()`. I could instead give the model Kotlin `val`s with custom getters so no caller changes, but that means redesigning the model. Switching the call sites is mechanical and keeps the model's new shape.

The branch order, the early return when `bindOrderView` fails, the `!!` on `discountData`, and the `compareTo` check on `packageFeeTotal` all stay as they are. Only how the checks are reached changes. The QSR and FSR adapters need the same edit, along with `isSentKitchen()`, the listener's `getSelectedOrderId()` and `isSelectMemo()`, and a `Long` literal in `orderNum + 1L`. A test should confirm each row kind still renders as before, and that the takeout fee shows for 30 but not for 0.00.